In the member detail tab setup, the margin computed for each tab is held in a variable named `j`, which says nothing about its purpose and reads like a loop index. Give it a descriptive name so the tab-width and margin logic is easier to follow and maintain. Layout behaviour must not change.

In MemberDetailFragment, the tab sizing code measures the label text width, sets the tab width to that text width, and splits the remaining space as left and right margins. That margin is computed as (wd - width)/2 minus AutoLayoutUtils.scale(8). It is stored in a local named `j` and then assigned to both params.leftMargin and params.rightMargin. The name suggests an index and hides what the value means. Renaming it to `margin` makes the nearby comment about equal left and right margins match the code.

This is a pure rename: same expression, same assignments, same setLayoutParams and invalidate calls. I keep the arithmetic exactly as it is. If wd is smaller than width plus the scaled offset, the margin still comes out negative, as it does today. I need to check that no other `margin` identifier in the enclosing scope would clash or be shadowed. No behavioural test is needed. A compile and a quick check that the tabs look the same are enough.